The new pre-consultation questionnaire ends knowing only the uid of the expert or assistant the user should talk to, and Java or Kotlin callers have no simple static way to open that chat. They need one entry point that opens the chat by uid through the normal consult flow, with control over what user info is kept, so the questionnaire can hand the user over.

Today ChatHelper offers startChat, which takes a ChatSession and works out the other side from the session. The questionnaire code has no session. It has a uid, probably the one returned by the assistant-access endpoint, plus the chosen ExpertInfo. ExpertConsultHelper.openChat already runs the consult flow and takes a FLAG_* value for what to keep, so I will add a @JvmStatic openChat(activity, uid, flag) that delegates to it, passing 0 and null for the trailing arguments. I will also add a startConsult(toUid, expert, consultType, activity) that always uses FLAG_SAVE_USER_INFO. I prefer delegating over building a fake ChatSession, because that would bypass the consult logic.

One edge case: the helper casts the Activity to AppCompatActivity, so a caller with a plain Activity would crash. The callers still need a look to confirm they are AppCompat. startConsult takes expert and consultType, but its body does not use them yet, and the callers should be checked for whether that is enough. Tests should check that openChat forwards the uid and flag unchanged, and that startConsult opens the chat with toUid and FLAG_SAVE_USER_INFO.